Every painting pass of the shape generator leaves the first column untouched, because the first cell painted in each pass is at x 1, not x 0. Shapes come out with a stale or unfilled left edge, and the clearing pass also misses that column. Each pass should cover the full row starting from x 0. Restarting the generator should also begin from a clean tick count.

In paintCells the loop does cursorX++ before it touches each cell, and it paints up to 64 cells per tick. Every pass setup sets cursorX to 0 first: the clearing branch that runs once pointIndex reaches count << 1, and startStage1, startStage2 and startStage3. So the first cell painted sits at x 1 and column 0 is never written. I could move the increment after the paint in the loop. But that changes how the row wrap and the end-of-pass check inside paintCells behave, and I would need to re-check them. It is simpler to keep the step-first loop and start every pass at -1. I will note that convention in the paintCells comment so a later stage setup does not go back to 0. All four setup sites must change together, or one stage keeps the old gap.

Separately, the reset path clears pointIndex and state but not tickCount. A restarted generator probably inherits a stale count, so I reset it there too.

A test should run each stage and the clearing pass and check that cell (0,0) and the rest of column 0 get written. It should also check that the last column is still reached and the pass ends on the same row as before.